Several Robolectric tests each carry their own copy of the "pump the main looper until a condition holds, give up after 10 seconds" loop. The copies differ slightly, and the one in BaseActivityTest never fails on timeout. The tests should use one shared wait helper, so waiting and timeout failure behave the same in every test.

Right now BaseActivityTest waits for the loading dialog to close with an inline loop. It sleeps 10 ms and idles the main looper until `loading.isShowing` turns false or 10 seconds pass. It then relies on the following `assertFalse` to catch a timeout. NetworkLayerTest and TabsTest each hold a private `waitFor` that does the same thing and ends with `assertTrue("timed out", done())`. The reading test file has a private top-level `waitFor` that calls `check` inside the loop, so it fails as soon as the deadline passes, and it idles before it sleeps. I'll move that last version into a top-level `waitFor` in package `com.galdarix.ctsq` and import it everywhere. Then any timeout throws "timed out" from one place, and nothing depends on an assertion that happens to follow.

In BaseActivityTest the call becomes `waitFor { !loading.isShowing }`. The `Looper` and `shadowOf` imports become unused, and so does TabsTest's `assertTrue` import, so those go. The reading test still imports `shadowOf`; it probably uses it elsewhere, but that needs a look. The existing tests should still pass. The dialog case should close within the limit, and `assertFalse` stays after the wait as a sanity check.